The report screen for sales by product checks the Bluetooth connect permission through a separate `permissions.PermissionHelper` utility. Several other activities route the same check through their own `PermissionHelper`, `PermissionUtils` or `PermissionChecker` wrappers. We want every runtime permission check to go through the standard AndroidX support call, so behaviour is consistent and the app no longer depends on these wrappers.

Today `hasBluetoothConnectPermission()` in `ReportSalesByProductResult` returns true below API level S. On newer devices it compares `PermissionHelper.checkPermission(this, BLUETOOTH_CONNECT)` with `PERMISSION_GRANTED`. `onRequestPermissionsResult` handles `PERMISSION_REQUEST_CODE` the same way: it calls the helper again, ignores the result and returns without reaching super. The helper's package is unclear. This file imports `permissions.PermissionHelper`, while other activities import `permission.PermissionHelper`, `permission.PermissionUtils` or `permissions.PermissionChecker`. Replacing each of these with `ContextCompat.checkSelfPermission` gives one well-known API and drops the inconsistency.

This is a drop-in swap. The method takes the same arguments and returns the same `PERMISSION_GRANTED`/denied int. The SDK guard stays, and the result handler keeps its discard-and-return shape. I only replace the import and the two call sites. Afterwards I still need to check that no other code uses the wrapper before anyone deletes it. A test should confirm that below S the check returns true, and that on S and later it follows the actual grant state.